The sub-category click listener names its two strings content_id and id, which says nothing about what they hold. Readers have to follow them into StartExamFragment to learn that they are a category id and a sub-category id. The names should say this directly, so the quiz start path reads clearly.

Right now SubCategoryClickListener stores content_id and id and passes them to fragment.startQuiz on click. StartExamFragment builds the listener with the category id and the section key. startQuiz puts content_id under "category_id" and id under "sub_category_id", and two comments exist only to explain that mapping. Nothing is broken. The names simply hide the meaning. I'll rename the fields and constructor parameters to categoryId and subCategoryId. I'll also rename the parameters of startQuiz to match, so the two ends agree and both comments can go.

I'm keeping this a pure rename. The argument order stays category then sub-category, and the bundle keys stay "category_id" and "sub_category_id", so whatever reads them in ExamFragment is untouched. The fields are public, so I still need to check whether anything else reads listener.content_id or listener.id directly. A test should confirm that clicking a sub-category button still delivers the same two values under the same keys.